When the user long-presses a text view to select all, the last character is left out of the selection. Setup code that runs more than once also registers a new attach/detach listener on the text view on every run. Select-all should cover the whole text, and the listener should be registered only once.

Today the long-click handler sets mStartOffset to 0 and mEndOffset to the text length minus one. A comment says this yields -1, equal to INVALID_OFFSET, for empty text. The selection end is exclusive, though, so subtracting one drops the final character. I set mEndOffset to the full length instead. For empty text that gives 0 rather than the invalid marker, so start and end are both 0. That empty range needs care in RichTextView's drawing loop. It advances start line by line while end < mEnd, and with an empty or end-of-text range it could probably keep spinning on the same line. I add a start < mEnd guard there too.

The same setup method calls registerTouchView() and then adds an OnAttachStateChangeListener with no check. If setup runs again, listeners pile up. I keep a boolean mAttachListenerAdded and return early once it is set. registerTouchView() still runs on every call, as does the long-click setup whenever its else branch is taken. Tests should check that select-all covers the last character, that empty text does not hang while drawing, and that repeated setup registers the listener once.